The view helper class in app.strings is called ViewUtilsKtKt, with a doubled "Kt" suffix. GeneralExtKtKt has the same problem. The names read like a mistake, and they make snackbar, popup-menu and delayed-run calls harder to find. Callers such as the settings click listener should use a clean, consistent class name, and their behaviour should not change.

SettingsClickListener imports app.strings.ViewUtilsKtKt and calls ViewUtilsKtKt.showSnackbarDefaults$default in two branches. One shows the show_case_again hint. The other shows force_refresh_hint after the update times are reset. Both pass the same trailing arguments: 0, 0, null, false, 30. The class name has a doubled suffix, and it is clearer without it. I am renaming the helper class to ViewUtilsKt, and GeneralExtKtKt to GeneralExtKt in the same way. This file only has to change its import and the two call sites. The argument lists stay exactly as they are, so the snackbar behaviour does not change.

The rename has to happen everywhere in one go, or nothing compiles. Other callers that need updating are FriendsClickListener, StudentUnpinAction, TeacherUnpinAction and ActionClickListener. Between them they use showSnackbar, showSnackbarDefaults$default, runDelayed and createPopupMenu. Any remaining uses of the old names elsewhere in the project still need a search. A full build is the main check. A useful test taps each of the two settings preferences and checks that the expected snackbar text appears.